The popup-action handling and result callbacks in ScheduledTransactionsPresenter are hard to read and review. Local variables carry numbered names such as view2 through view11, analyticsManager2 through analyticsManager6, calendarFromString through calendarFromString6, and abs, abs2 and abs3. These say nothing about what the values hold, and the numbers suggest links between branches that do not exist. Please give these locals clear, descriptive names that match their role, so the edit and cancel paths for bill payments and transfers can be followed. Runtime behaviour must not change.

The presenter handles EDIT and CANCEL popup actions for three kinds of scheduled instruction: bill payments, EPUL/EPSH transfers, and other money transfers. It also has a result callback that toggles the empty, recycler, loading and error views, and an error-dialog path. Each branch does the same few steps. It logs a "linkClick" action through analyticsManager, reads start and end dates into Calendars with ExtensionsKt.toCalendar in the EDIT branches, fetches the view, and then calls updateInstruction, runOnConfirm, showProgress or finishScreen. The logic is plain. What makes it hard to read is the naming. Every branch gets a fresh numeric suffix, so a reader sees view7, calendarFromString3 or abs2 and has to scan upward to work out what each one is and whether it is shared.

The cause is only naming. None of these numbered locals is used outside the block that declares it, so the suffixes carry no meaning. My plan is to use one name per role everywhere: view, analyticsManager, buildLinkMap, startDate, endDate, startCalendar, endCalendar, otherPartyId, accountId, amount for the absolute value, instructionId and frequency. calendarFromString does not say which date it came from, so startCalendar and endCalendar are better names.

I could instead pull the repeated analytics call and the date parsing into helper methods, and the repetition seems to invite that. I am choosing not to do it here. The goal is readability with no behaviour change, and a rename-only pass is easy to verify by eye. Merging branches risks mixing up the updateInstruction overloads. The comments already warn that these take accountId, accountData and otherPartyId in different orders for EPSH and the non-EPSH case. So every call keeps its exact argument order and its trailing 68 or 75 value.

The main risk is Java's scoping rule: a local cannot be redeclared while another local with the same name is still in scope. In each EDIT branch, the inner view is declared inside the if (otherPartyId != null) or if (accountImageAndData != null) block. The fallback view is declared after that block closes, so reusing the name is legal. Sibling branches such as EPSH and its else are separate blocks, so each can declare its own otherPartyId, accountId and amount. I still need to check for conflicts in the enclosing scope. In the final transfer path, otherPartyId is declared at the EDIT block level, and the earlier EPUL/EPSH branch declares its own otherPartyId inside nested blocks. I should check that those scopes really do not overlap. The same goes for amount in the bill-payment branch and any method parameters. The renamed view in the result callback is declared inside what is probably an anonymous class method, since it calls ScheduledTransactionsPresenter.this.getView(). A local there may shadow an outer name, but I will check that nothing there captures an outer view.

Nothing outside this class should need to change, because only method-local names move. No signatures, fields or strings change. The analytics link names "bill payment - edit", "transfer - delete" and "transfer - edit" stay exactly as they are.

Tests should show that behaviour is unchanged. For each fundsMoveType and popupItem pair, they should check the analytics link name that is tracked. For EPSH versus EPUL they should check which updateInstruction overload is called and its argument order, including the absolute amount and both calendars. They should check that the fallback showProgress or finishScreen runs when otherPartyId is null or no view is attached. For the money-transfer edit, they should cover the case where the repository lookup returns null. They should also cover the error path that hides the empty, recycler and loading views before showing the error view.